The LogSink3 interface is getting clearer method names: starting a span, setting and reading the sink's label, and getting the span count. NullSink no longer matches the interface, so it must follow the new names while keeping its do-nothing behaviour.

NullSink is the do-nothing implementation of LogSink3. Every span it starts gets id 0, setting the tag is a no-op, reading it returns an empty string rather than null, and the span count is always 0. The interface method names are changing, probably to beginSpan, setName, getName and count. Each @Override in NullSink has to follow, or the class stops compiling. I could keep the old method names as extra methods next to the new ones, but @Override would reject them once the interface no longer declares them. A plain rename is the right fit for a class with no real logic.

The behaviour stays exactly as it is: id 0, empty name, count 0. I keep the parameter name tag in setName, since it does not affect callers. Callers of the old names elsewhere probably need updating as part of the same change. A test should check that beginSpan returns 0, that getName returns "" even after setName, and that count stays 0.